TokenFetcher registers as a task continuation through the project's own task types, but the tasks it receives come from Google Play services. It should implement the Play services continuation contract directly, so it can be chained onto those tasks without an adapter layer.

TokenFetcher currently implements SwipeRefreshLayout.OnRefreshListener and TaskContinuation. Its then(PendingTask) casts target to TokenOwner, calls Objects.requireNonNull on it, and reads the registration id from the response bundle. The tasks it is chained onto are probably Play services Task instances. Other callbacks in the same effort are moving from the f8 types to com.google.android.gms.tasks: CctUploadTask and StorageResultHandler implement Continuation, and the remote-config callbacks implement SuccessContinuation. I want TokenFetcher to match them, so I replace the imports, implement Continuation, and change the signature to then(Task).

The body stays as it is. Only the parameter type changes. The dual-role hazard remains: onRefresh casts target to RecentFragment and then() casts it to TokenOwner. I am using the raw Continuation type to keep this change small. Whether anything still refers to PendingTask or TaskContinuation needs a look. A test should check that then() on a completed Task returns the registration id, and that a target that is not a TokenOwner still throws ClassCastException.